The pet purifier show fragment still uses the old device accessors on the view model, getDeviceData() and updateDevice(). The shared BLE view model now exposes the device through getDeviceDtoLiveData() and setDeviceDto(). The fragment should move to the same accessors as the other screens, so that it compiles and still shows the current device's name.

Right now the fragment observes viewModel.getDeviceData() and sets tvPetPurifierName from it?.name. A null device clears the name. When an UpdateDeviceEvent arrives with a non-null newDevicesDTO, it pushes the device into the view model through updateDevice. The other screens, such as the purifier settings fragment and activity and the scent and EnerGeek activities, are moving to getDeviceDtoLiveData() and setDeviceDto(...) instead of direct property access. This fragment has to follow them, or it probably stops compiling once the old names are gone.

I'll just rename the two calls. The observer stays typed as nullable DevicesDTO, which matches how the settings activity now observes. The event handler still ignores a null newDevicesDTO. A test should check two things: setting a device through an event updates the displayed name, and a null emission from the live data clears it. Other callers of the old accessors that I can't see still need to be checked.